Our compiled GraphQL selection sets use a type called `Response` as the scalar type for `__typename` and for plain string fields such as `errorCode`, `flowKey` and `description`. The name is misleading. It reads like a whole response object, not the GraphQL `String` scalar. This makes the signup flow selections and the other generated selection objects hard to read and easy to get wrong when someone adds a field. We want every place that refers to the string scalar to use a name that plainly says it is the GraphQL String type. Field names, nullability and fragment structure must stay as they are.

In `SignupFlowSelections` every `__typename` field is declared as a `CompiledField` whose type is `Response.Companion.type().notNull()`. That covers `modeSelections`, `titleSelections` and the three localized selection lists. The nullable `errorCode` field and the non-null `flowKey` at the root use the same `Response` type. Each use is a field whose value is a string. So `Response` is in fact standing for the GraphQL `String` scalar. Its name suggests a response payload, and anyone reading a selection like `flowKey: Response!` would misread the schema.

The fix is a rename of the type's identity, not a change in behaviour. Other options come to mind, such as adding a second scalar and migrating some call sites gradually, or keeping `Response` as an alias. Both leave two names for one concept in generated-style code that people copy from. I'd rather rename in one sweep so that every reference becomes `GraphQLString`, which is unambiguous next to types like `AlertDialogAction`, `NGPSignupMode` and `LocalizedStringDefinitions`. The type declaration itself in the `data.type` package needs the rename. Its companion `type()` accessor, and the `type` property that some callers use, must keep the same shape, because both spellings are in use: `Response.type`, `Response.type()` and `Response.Companion.type()`.

Many other selection objects import the same type, and they all need updating in lockstep, or the build breaks. Among them are `UnifiedEntityArtworkSelections`, `SignupNavigateBackQuery`, `CpuMetrics`, `CpuMetricsCollector`, `ProcFileReader`, `JSONException`, `DeviceBatteryMetricsCollector` and `DeviceBatteryMetricsCollector1`. In `ProcFileReader` the `description` field of the not-found error is nullable, and it must stay nullable. The same holds for `errorCode` here. Only the type reference changes, never the `.notNull()` wrapping. I also need to grep for any remaining `Response` import elsewhere in the project, including places that refer to it by its schema name, such as custom scalar adapters or type maps.

One edge case matters. The name the type reports to Apollo is probably what the runtime uses when it matches scalars and adapters. If that name string was `"String"` before, renaming the Kotlin symbol changes nothing on the wire. If it carried some other name, I need to make sure the schema-level name is still `String`. Otherwise cache keys or adapter lookups could shift. The `possibleTypes` lists and `typeCondition` strings stay untouched.

For tests, I'd check that each compiled selection list that has `__typename` still has it first as a non-null string, with `errorCode` and `description` nullable and `flowKey` non-null. I'd also check that parsing a recorded signup flow response and a remove-player-block response gives the same models as before. A compile of the whole module is the main guard against a missed reference.